The theme mode and dynamic-colour choices in the main screen's view model should survive process death and be written to the app's settings store whenever they change. Every screen that reads them, including the activity's theme setup and the theme dialog, must see the same current values.

Today the activity's theme content reads the theme by calling viewModel.themeModeDelegate.getValue with MainViewModel.delegatedProperties[5]. It reads the colour flag the same way through useOledColorDelegate with index 6. MainScreens reads the same slots through differently named fields (themeDelegate, dynamicColorDelegate). Every caller is therefore tied to the delegate's field name and to a position in the property table. I am moving these properties onto a delegate that keeps the value in saved state and launches a save to the settings store on each set. That changes how they are stored, so the index-based reads must go. Reading through getCurrentTheme and getDynamicColor keeps call sites independent of the storage.

In ThemeContent the local is called useOledColor but reads index 6, which MainScreens treats as the dynamic-colour flag. I take them as the same setting, but that still needs a look. The dynamic-colour value is unboxed straight to a boolean, so it must never be null on this path. A test should check that changing the theme in the dialog updates the activity theme and that the choice is written to settings. It should also check that the value comes back after the view model is recreated from saved state.